The task that launches the language-selector icon coroutine and dispatches the selector's actions depends on internal or synthetic APIs. It stores the scope as the kotlinx internal ContextScope. It calls the launch$default and handleActionList entry points with bitmask arguments that nobody can read. It reaches into the widget's fields directly. This is fragile against library and model changes and hard to follow. The class should work with any public coroutine scope and call the public launch and action-handling APIs. Behaviour stays the same: launch the coroutine, then handle the action list right away.

Right now ActionLaunchTask holds its scope as kotlinx.coroutines.internal.ContextScope, which is an internal class. It launches LanguageSelectorIconCoroutine through BuildersKt.launch$default with a null context and mask 3. It then reads state.languageSelector.selectorActions.actionList and passes it to the static BffActionHandler.handleActionList with three nulls and mask 14. The masks only say "use defaults", but the reader has to trust the comments. The internal type also forces callers to supply that exact class instead of any CoroutineScope.

I am widening the field and constructor parameter to the public CoroutineScope interface. I am making the defaults explicit by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the documented defaults for launch. That keeps behaviour the same without relying on the $default bridge. For the actions, I am switching to the getters getLanguageSelector() and getActions() and calling handleActionList on the actionHandler instance with the three nulls. I could have kept the static bridge and only swapped the scope type, but that would leave half the class on hidden conventions.

Some things still need a look. The coroutine constructor loses its trailing null argument, so LanguageSelectorIconCoroutine must expose a two-argument constructor taking state and tracker. The widget must provide those getters, and the handler must have an instance method that takes four arguments. The comments change to say the defaults are passed explicitly. Since the scope type widens, existing callers that pass a ContextScope still compile. A test should check that invoking the task launches the coroutine on the given scope and calls handleActionList once with the selector's action list and null for the other arguments. It should also check that the call happens without waiting for the coroutine to finish, and that Unit is returned.